The hand-written view binding classes for the wallet screens look up every view through `R.ViewIds.<name>`. The project's generated resource class is expected to expose view ids under `R.id`, so these references probably do not resolve and the bindings do not build against it. This affects `NewWalletActivity` as well as sibling bindings such as the wallet, withdraw-list and oil-card screens.

Every binding should look up the same views by the standard resource ids. The bound fields, view types and error messages must stay exactly as they are, so the screens bind and behave as before.

Today the `NewWalletActivity_ViewBinding` constructor assigns about forty fields with `Utils.findRequiredViewAsType`. The lookups cover the toolbar and its title, the gif and double-wave header, the month freight and withdraw text views, the `SuperTextView` rows, and the refresh layout. They also cover the withdraw tip panel, the source company and balance rows, and the recharge dialog views. Each call passes an id taken from `R.ViewIds`, a quoted field description, and the class to cast to. The only problem is that the id container is `R.ViewIds`, which is unclear. The ids that aapt generates live under `R.id`, so these references very likely fail to resolve against the real `R`.

I considered keeping the current call sites and adding a `ViewIds` holder that forwards to `R.id`. I rejected that. It would be a second, hand-kept copy of generated constants, and it would drift whenever a layout id is added or renamed. The oil-card binding also suggests another shape: it imports `R.ViewIds` and uses bare `ViewIds.x`. I don't want to copy that form into `R.id` with a static-style import. Instead I write `R.id.<name>` everywhere, including that file, whose import I switch to plain `R`. That gives all binding classes one uniform reference style, and anyone grepping for an id finds it the same way in every file.

The change is purely mechanical, and I need to keep it that way. Each id name stays character for character, including mixed-case names such as `stv_oilCard_walletFrag`, `tv_startTime_withdrawListAc`, `monthFreightTip` and `bottomLayout`. Android ids are case-sensitive, and one slip would bind the wrong view or fail to compile. The quoted strings such as "field 'toolbarTitle'" appear only in the exception message when a view is missing or has the wrong type. They stay as they are. The declared cast classes stay as well: `TextView`, `Toolbar`, `GifImageView`, `DoubleWaveView`, `RelativeLayout`, `SuperTextView`, `LinearLayout`, `SmartRefreshLayout`, `ImageView` and `Button`. Because of that, bind-time type checking behaves exactly as before.

The change also has to reach beyond this file. `WalletActivity_ViewBinding` and `WithdrawListActivity_ViewBinding` use the same `R.ViewIds` pattern. In `OliCardFragment_ViewBinding`, each clickable view is found with `findRequiredView` and cast with `castView`, and both calls take the id, so both must change together. The debounced click listeners there need no changes. Further binding classes probably follow the same pattern. I'll search the whole project for `ViewIds` so that none is left half-converted and no stray import remains. I should also confirm that each file already imports the app's `R` from the right package. This one refers to `R` by its simple name, so it probably does.

One edge case matters here: ids shared across layouts, such as `toolbar`, `toolbar_title`, `gifView`, `monthFreight` and `monthWithDraw`. Those resolve to the same `R.id` constant in every binding, and that is correct. Each lookup runs against its own `source` view, so which view is found depends only on the inflated layout, not on the constant being shared.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a test should open `NewWalletActivity` and the sibling screens and confirm that binding completes without a missing-view or wrong-type exception. It should also confirm that a couple of representative fields are non-null and have the declared types, for example `srlWalletAc` and `rechargeAccountNumberCopy`. For the oil-card fragment, it should confirm that a tap on a bound button still reaches `onClick`.